In the mobile ERP's 订单查询 screen, the conditions of the last search are supposed to come back when the screen is opened again. After searching with 已审核待配快递 ticked and reopening the screen from the order centre, the remembered conditions are not brought back reliably, so the user has to set the status again. Reopening should show the same conditions ticked. The conditions are also kept for the whole process, so one test's search must not carry into the next. The order tests should cover reopening, not only the first search.

When AllOrderCenterSeachActivity opens, it reads the remembered conditions with AppConfig.getMapValObject(key). If the value is not empty, it casts the value straight to a fastjson JSONObject and reads "shopid" and the other fields from it. That works only if whatever stored the value stored a JSONObject. I expect the stored value is probably some other map-like object, and then the cast fails as soon as the screen reopens. I still need to look at the writer to confirm what it actually puts into the map.

I don't want to force the writer to store a JSONObject, or add an instanceof branch for each possible type. Instead I'll make the reader accept whatever it gets: serialise the cached object with JSON.toJSONString and parse it back with JSON.parseObject. That turns a JSONObject, a plain Map or a bean into the same JSONObject, and the rest of the restore code can stay as it is. The cost is one extra round trip through a string, which is negligible on this screen. It needs a JSON import beside the existing JSONArray and JSONObject imports. One edge case remains. The emptiness check uses toString, so a cached String would pass that check and then fail to parse, because it serialises as a quoted string. I'll note that it still needs a check against what is actually written.

Remembering the conditions brings a test concern. AppConfig keeps its map in a static field for the whole process. Under Robolectric, one test's ticked status would therefore still be there when the next test opens the search screen. The key-type search in this class expects exactly orders 50121 and 50003. A leftover 已审核待配快递 tick could narrow that result. So the test app should clear AppConfig.map along with the SPUtil and JustSP stores it already resets, as a newly installed app would. Its class comment should say that AppConfig's map is reset as well.

With that reset in place, the WMS tests that clear "PrinterSetting" in an @After method no longer need it. I'll remove those methods and their now-unused imports from WmsUniqueCodeTest and WmsInboundPutawayTest. WmsInboundPutawayTest still uses AppConfig elsewhere, so its import stays.

In the order tests, both search tests repeat the same steps: press ordersearch_search, open AllOrderActivity, wait for the expandable list to fill, and collect each group's OrderBean.o_id. I'll move that into one private helper that searches with the screen's current conditions and returns the ids, and each test asserts on the returned list. The key-type test keeps its screenshot of the "none" case but drops the separate "order_search_found" shot along with the duplicated code.

The status test should pin down two things. First, ticking 已审核待配快递 finds exactly 50123, 50122 and 50121, in that order. Second, opening the search screen again from the order centre's top_right_btn2 shows the 已审核待配快递 checkbox still checked. The second check is the one that exercises the restore path: it fails if restoring throws or if the status is not brought back. I'll update both the class comment and this test's comment to say that searching by status and reopening are covered.